The preferences flow hands its sign-out screen a callback class named `PreferencesFlowNode$resolve$callBack$7`. That name says nothing about what the class does, and it is awkward to reference or import from other code. The class should get a plain, descriptive name that says it is the sign-out screen's callback. Its behaviour must not change: secure backup opens in the flow that opened the settings.

In `resolve`, `Row.SignOut` creates a `LogoutNode` and passes it an instance of `PreferencesFlowNode$resolve$callBack$7`. That class implements `LogoutNode.Callback`. Its `navigateToSecureBackup` builds a `LogoutNodeFunctionReference` with index 0 and invokes it. Over in the function reference, case 0 casts the receiver to that class. It then follows `this$0.callback.this$0.backstack` and pushes `SecureBackup` onto that stack, not onto the preferences flow's own stack. The name is unclear and needs backticks. Neighbouring flows use the same pattern, for example the QR code, login and messages callbacks, so I am renaming them together and calling this one `PreferencesLogoutCallback`.

I keep the `this$0` field exactly as it is, because the function reference reads it by that name. Renaming the field would mean touching the cast path too. The function reference's import and its case-0 cast have to switch to the new name. Any other references, such as reflection or proguard rules, still need a search. A test should pin down that tapping secure backup from sign-out still pushes `SecureBackup` with the `Root` initial target onto the outer backstack.